Downloads that fail can report the wrong error. When several download tasks run at once and more than one fails, a task may show another task's exception, or lose its own, because the failure detail is not kept per task. Each task should always report the exception from its own failed run.

Separately, a server that returns "text/html; charset=utf-8" is not rejected as an invalid Content-Type, while a plain "text/html" is. HTML responses should be rejected whether or not the Content-Type carries parameters such as a charset.

Today doInBackground turns any exception into a DownloadException, wrapping non-DownloadException errors as UNEXPECTED_ERROR, and returns DownloadResult.FAIL.setDownloadException(...). DownloadResult is an enum, so that call writes the exception onto the single shared FAIL constant. onPostExecute then reads it back with DownloadResult.getDownloadException(downloadResult). With concurrent tasks, one task's background thread can overwrite the field before another task's onPostExecute reads it. The wrong exception then goes onto the wrong DownloadItem. Enum constants are process-wide singletons, so mutable state on them cannot safely carry per-run data.

The fix is to keep the exception on the task instance. I'm adding a private failedException field, assigning it in the catch block, returning plain FAIL, and having the FAIL branch of onPostExecute pass that field to downloadItem.setDownloadException. AsyncTask guarantees that onPostExecute runs after doInBackground returns, so reading an instance field there is fine. I could instead replace the enum with a result object that carries the exception, but that changes the AsyncTask generic type and every switch on the result, which is more churn than the bug needs. I'll leave setDownloadException on the enum, since other callers may still use it; that needs a look. I'm also trimming its doc comment so it no longer says doInBackground and onPostExecute depend on it.

The Content-Type check compares mediaType.toString() against "text/html". toString includes parameters, so "text/html; charset=utf-8" slips through. Comparing type() + "/" + subtype() ignores parameters, and the existing equalsIgnoreCase still handles case. Tests should cover two things. First, two tasks failing with different errors each end up with their own exception on their item. Second, "text/html; charset=utf-8" and "TEXT/HTML" both throw INVALID_HTTP_CONTENT_TYPE.